In EPMCheckpoint.initialize, the master-creation code is misleading. An unused pair of locals is declared and never read. The reflected static factory method is held in a variable named "constructor", even though it is a plain static method. Tidy this so readers aren't misled. Behaviour stays the same.

Right now initialize() calls super.initialize(). It then looks up the class on the "master" role through WTIntrospector and reflects a no-argument static method named "new" plus the simple class name, such as newEPMCheckpointMaster(). It invokes that method with a null target to get the Mastered. The Method is stored in a variable called "constructor". That suggests a java.lang.reflect.Constructor, which it is not. Also, nonNullA and nonNullB are declared as null and never used. Both things get in the way of anyone reading this method.

The fix is to delete the dead declaration and rename the variable to "factory" in both places, the lookup and the invoke. I don't switch to a real Constructor lookup, because the code is meant to go through the static factory. The NoSuchMethodException and IllegalAccessException handling stays as it is. A test only needs to confirm that initialize() still produces a Mastered of the expected master class.